The payment screen's presenter has fallen out of step with the code around it. The checkout activity now starts the card-loading flow and the order payment under different entry-point names than the presenter offers. The payment-option helpers are no longer grouped under a single object but exposed as plain and extension functions. The payment use case's call for running a payment also appears to have changed. The presenter should line up with all of these so the screen builds and behaves exactly as before. Guests still get no card list, and a card-load failure still falls back to the default methods.

Today the presenter overrides loadCreditCards and launchPayment. For signed-in users, loadCreditCards fetches tokenized cards on the dispatcher. On success it turns them into rows with PaymentOptions.buildPaymentOptions(result.data, context). Otherwise it sets PaymentOptions.defaultPayments() and flips cardsLoading. launchPayment resets paymentError, shows loading, and hands context, the order, isSaveCard, selectedCard and selectedMethod to paymentUseCase.makePayment. The activity already calls openPaymentFlow and startOrderPayment. The option helpers now live as top-level functions and extensions on lists of CreditCardBO and on PaymentVO, and PaymentOptions is no longer imported anywhere else, so the presenter is the piece left behind.

I'm keeping this a rename-and-rewire, not a behaviour change. The two overrides become openPaymentFlow and startOrderPayment. Because they are overrides, the interface they implement (probably the presenter contract the activity types against) needs the same renames; I still need to check that. The helpers get imported directly: buildPaymentOptions is called as an extension on result.data, and defaultPayments is called bare. A local wrapper keeping the old object-style calls would only hide the new shape. The payment call goes to launchLorlavanPayment with the same five arguments in the same order. I still have to confirm that PaymentUseCase really exposes it with that signature. The class doc comment names the payment entry point, so it should say startOrderPayment, or the ordering note about selectCard and setSaveCard becomes misleading.

Tests should cover several things. Guests trigger no load. A successful card fetch yields exactly what buildPaymentOptions produces for those cards. A failed fetch yields defaultPayments with cardsLoading set. startOrderPayment forwards the stored save flag, card and method to the use case after clearing paymentError.